The serializer for the child-code response (status, authorization_code, expires_in) is written against helper classes and method signatures that are not part of the Kotlin and kotlinx.serialization runtime, even though the file already imports that library's descriptor, decoder and encoder types. As it stands, it cannot build or run against the real library. It needs to use the standard runtime API while behaving exactly as it does now: same field order, the same rule for omitting expires_in when it holds its default, and the same failure on unknown fields. Sibling serializers need the same treatment.

Today the class implements a `PluginSerializer` interface and relies on `checkParameterNotNull.check`, `StringValueSerializer`, `IntValueSerializer`, `StructureDecoder`, `StructureEncoder`, `UnknownFieldIndexException` and `SerializerArrays.EMPTY`. Its descriptor is a kotlinx `PluginGeneratedSerialDescriptor`, and it works with kotlinx `Decoder` and `Encoder`. So the descriptor and entry points come from the library, while everything the methods call into does not. The runtime's `beginStructure` returns a `CompositeDecoder` or `CompositeEncoder`, not those structure types, so this file cannot line up with the library it is meant to plug into.

The fix is to map each foreign name to its runtime counterpart. `GeneratedSerializer` becomes the implemented interface. `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` become the child serializers. `Intrinsics.checkNotNullParameter` handles the null checks. `UnknownFieldException(index)` handles an unexpected index. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is returned for type parameters. I use Kotlin's own `Intrinsics` rather than a project-level null-check helper because it is the standard runtime check and has the same meaning. A local shim that keeps the old names would also compile, but it would only hide the mismatch, so I'm not doing that.

Call signatures are the subtle part, not the names. The encode path passes arguments as index, value, descriptor in `encodeStringElement(0, value.status, descriptor)` and `encodeIntElement`. The runtime's `CompositeEncoder` takes descriptor, index, value, which is the order the decode path already uses in `decodeIntElement(descriptor, 2)`. Simply renaming the type would break compilation or, worse, misroute arguments. Each encode call has to be reordered.

The default check changes in meaning as well as signature. The current `encodeDefaults(descriptor)` asks a question about the whole structure. The runtime's `shouldEncodeElementDefault(descriptor, index)` asks it per element, so I pass index 2, the expires_in slot. The rule stays the same: expires_in is written when the format asks for defaults or when the value is not 600. Otherwise it is omitted. The two strings are always written, in descriptor order.

On the decode side, the loop keeps its structure. Indices 0 and 1 read the strings, index 2 reads the int and sets bit 4 in `seenMask`, and any other index throws. When expires_in is absent from the input, `expiresIn` stays 0 and bit 4 stays clear, which the comment says is how `EntityMethodN` tells that the value was never read. I leave that untouched. The `childSerializers` array still lists two strings followed by the int, matching the element indexes.

Related serializers have the same issue: UserInfoResult, DeviceAuthorizationResult, MasterTokenForwardResult, PassportHostProcessedException. They also use foreign encoder/decoder types and non-runtime empty-serializer constants; DeviceAuthorizationResult and MasterTokenForwardResult make index-first encode calls, and UserInfoResult has a descriptor-only default check. They need the same migration, and any remaining oddly named calls on descriptors or decoders are worth a look. A test should round-trip a response through a JSON format and pin these cases:

- expires_in equal to 600 is omitted by default but written when defaults are forced.
- A non-default expires_in is always written.
- Input without expires_in decodes with bit 4 unset and the class default applied.
- An unexpected element index raises `UnknownFieldException`.
- Status and authorization_code keep their positions.